Two fixes are needed. Resuming the MIDlet after a pause currently creates a second game and a second game thread instead of continuing the existing one. Also, the title and high-score screens react to a FIRE press that is still held from the previous screen. Resume should keep the same game. Each screen should ignore fire for about half a second after it appears, so one press does not skip past it.

Right now startApp in ProjectMarsAlpha builds a fresh InGame and starts a new thread on every call. A pause followed by a resume therefore replaces the canvas and leaves the old loop running. I'll guard the construction so it only happens when inGame is null. The display still gets set to inGame on every start. In JobsTest, the first job should pause and start the app through MIDletAccess, then assert that the midlet's inGame field is still the same object and that it is still the current displayable.

TitleScreen and HighScore now set startTime in their constructors. Their fire handling probably checks elapsed time against it, so a fire press should only count once the delay has passed. RulesTest pins this down: with fire held right away, the title screen still shows its logo and the high-score screen does not change state, and after 510 ms both react. Because of that delay, job2 in JobsTest has to sleep 510 ms before pressing SELECT. Otherwise the press lands inside the lockout window and the test would stall.